Logging out from the settings screen never tells the server to drop this device's push token. The push token is saved by UmengManager, but logout looks for it somewhere else and finds nothing, so the server logout call is skipped. The logout step should read the token from wherever UmengManager actually saves it. That way the server stops pushing to a signed-out device.

Right now logOut2 in SettingFacade asks the KVService from ServiceRouter for "push_token". If that returns null, it skips mineApi.logOut entirely. UmengManager probably never writes the token into that KV store. It keeps it in a SharedPreferences file named "device_push_token", read through RemoteSPUtils, because that file can be shared across processes. So the lookup is always null, the UserLogoffQ request never goes out, and the provider cleanup that runs only on code 0 never happens. I'll read the token the same way UmengManager stores it: RemoteSPUtils.getSharedPreferences(AppContext.app, "device_push_token", 0), then getString("push_token", null). I'll drop the KVService import and add AppContext and RemoteSPUtils. I'm not copying the token into KVService at save time, because that would leave two stores that can drift apart. The file and key names need a check against UmengManager so they match exactly.

The no-token path stays as it is: no server call and nothing thrown. A null body still raises APIServerException, and only code 0 removes the token-scoped providers. For the test, I'd put a token into the "device_push_token" preferences and check that the backend receives a logoff with that token. I'd also check that with the preferences empty, logout finishes quietly without calling the server.